When the setup clip is paused, for example because the view goes off screen, the animation's end callback fires as if the clip had finished. The view then drops its intent to play, logs "anim ended" and falls back to the poster, so resume never restarts the clip. The clip should pick up again after a pause. Separately, once the view is no longer live, it should stop exposing the accessibility behaviour it had while live.

Pausing keeps anim and wantPlay so a later resume can restart the same drawable. It calls anim.stop(), though, and an AnimatedImageDrawable reports stop through onAnimationEnd. The end callback only guards against stale drawables by comparing myGen to gen, and gen is bumped only in the full stop path, not in pause. So the pause-triggered end passes the generation check, clears wantPlay and shows the poster, and resume then returns early because wantPlay is false. I don't want to bump gen on pause, because that would also discard the legitimate end of the drawable we mean to resume. Instead I'll set a paused flag right before anim.stop() in pause, clear it at the start of resume's play path and in stop, and have the callback return early when paused is set. The end may be delivered late, after resume has already restarted the drawable, and by then paused is false again. To cover that, the callback also returns when anim is non-null and still running. A real end seen while nothing is playing still goes to the poster.

In the accessibility setup, the non-live branch returns without touching the delegate, so a delegate set while live lingers. I'll clear it with setAccessibilityDelegate(null). Tests should check that pause followed by resume keeps playing and never shows the poster, that a natural end still shows the poster, and that going non-live removes the delegate.